The weekly promo screen still reads the promo view model, the buy view model and the app's billing state through Java-style getter calls. Those classes are moving to Kotlin-style read-only properties (video, skuDetails, billingEvents, purchaseDone, and broPurchased and pending on the billing object), so the old getter calls here stop resolving. The screen should read the same state through the new properties and behave exactly as it does today.

Right now WeeklyPromoActivity observes promoViewModel.getVideo(), buyViewModel.getSkuDetails(), getBillingEvents() and getPurchaseDone(). In the purchase observer it also calls refaceApp(this).billing.getBroPurchased() and getPending(). The billing class is becoming a Kotlin class whose broPurchased and pending are properties with private setters. The view models are probably getting the same treatment, the way FaceChooserViewModel now exposes faces as a lazy LiveData property. Once that happens, Kotlin callers have to use property syntax. Calling a getX() function that no longer exists will not compile. Renaming each access to its property form is the smallest fix. I don't want to wrap the properties in getters again just to keep old call sites working, because that would undo the point of converting the classes.

Nothing else in the activity should change. The observers stay as they are. billingFlowLaunched is still cleared on every purchase result. The RESULT_OK-and-finish branch and the pending dialog still depend on the same two flags, checked in the same order. Other screens that read these view models or the billing object probably still use the old getter names and need the same update; I'll search for every remaining call. The main check is that the project compiles. Beyond that, a test should confirm that a successful purchase result still closes the screen with RESULT_OK when broPurchased is true, and still shows the pending dialog when pending is true.